API-level checks in the editor's clipboard handling compare the SDK version to the bare number 11, and the save/load task runner does the same. A reader has to know that 11 means Honeycomb, and the pattern is easy to copy wrongly. The version gates should be written so that the intended Android release is obvious from the code, with no change in behaviour on any device.

In ScriptEditorView, the cut, copy and paste handling reads android.os.Build.VERSION.SDK_INT into sdkInt. Each of the three branches then tests sdkInt < 11 to pick the old android.text.ClipboardManager instead of the Honeycomb ClipboardManager and ClipData path. A comment above explains that 11 is Honeycomb, but the literal is repeated three times. SaveLoadRunner has the same magic number in its executeOnExecutor check. I want each comparison to name Build.VERSION_CODES.HONEYCOMB. That constant is 11, so every boundary stays where it is. Devices below 11 still take the legacy clipboard or plain execute() path, and 11 and up take the newer path.

I'm not adding a helper such as an isHoneycombOrLater method. The checks are simple and sit in only a few places, so the framework constant is enough. In this file I'll also shorten android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT. That only works if Build is imported here, and I still need to confirm that it is. I'm keeping the existing API 11 comment, because it still explains why the branch exists. No test should need to change, since the behaviour is the same. If anything, a test should cover cut, copy and paste on both sides of API 11 and show identical results.